The push-notification preference accessors on the application class are misspelled as "Nofify" (getReceiveNofifyFlag, setReceiveNofifyFlag, and the backing field). This typo spreads to every caller, including the settings dialog in ExerciseMainActivity and the push tests. It should be spelled "Notify" everywhere, so the API reads correctly and is easy to search for. Behaviour must not change.

BaseApp keeps a boolean field receiveNofifyFlag. It is seeded in onCreate from the "RECEIVE_NOTIFY" shared preference, defaulting to true, and it decides whether PushManager.startWork runs. ExerciseMainActivity reads the flag through getReceiveNofifyFlag. It uses it once to set the initial state of pushSwitch in the settings dialog and once in the confirm handler to compare the old state with the new. After committing the preference, it writes the new state back with setReceiveNofifyFlag. The misspelling lives only in Java identifiers, so a plain rename fixes it. I'll keep the "RECEIVE_NOTIFY" preference key as it is, since it is already spelled correctly and changing it would drop users' stored settings.

Because it is a compile-time rename, the field, getter and setter in BaseApp have to change together with every call site. That means the three uses in this activity and the assertions in PushTest. Other callers probably need a project-wide search. The tests need no new cases. The existing PushTest checks should still pass once their calls are renamed: the flag follows setPush and becomes false after onCreate when the preference is false.